The soft-key fields that every screen fills in have names like top, bottom and center "card" that do not match where the keys actually sit. In the contact screen, the "Menu" key is stored as the top card and "Đóng" as the center card. Contact-screen menu entries also have vague names such as primary and selected. I want every name to say what the thing is or where it sits, with no change in behaviour, so the screens are easier to read and edit.

In its constructor, ContactScreen sets "Menu" (ContactMenuAction) as topCard, "Gửi tin" (ChatSendAction) as bottomCard and "Đóng" (CloseListAction) as centerCard. It also has four public MenuItems of its own for the pop-up menu: primaryItem for "Thêm bạn", selectedItem for "Xóa bạn", leftItem for "Gửi tin" and rightItem for "Cập nhật". I am renaming the inherited soft-key fields after their positions: left for Menu, center for the main action, right for close. That creates a clash, because this class already declares leftItem and rightItem. If I kept those, they would hide the inherited fields, the constructor's assignments would land on the subclass fields, and the screen's soft keys would probably stay empty. So the pop-up entries have to be renamed after what they do first.

ContactMenuAction reads those four entries and must switch to the new names. That covers the mode 2 branch, which shows add friend and shows remove friend only while selected is at least 0 and less than contacts.size(). Every other GameScreen subclass that assigns the card fields must change too, along with the base class that draws the keys and handles key presses. That base class still needs a look. In LoginScreen, a comment still talks about the "center" soft key next to the field that becomes the right item. A test should check each screen's three key labels and actions, and that the contact menu entries are offered in the same cases as before.